Team names and other text values parsed from the tournament team XML sometimes come out cut short. The SAX parser can hand one element's text over in several pieces, and only the first piece is kept. Each field should hold its complete text. The other handlers built the same way need the same fix.

Right now `characters` in `TournamentTeamHandler` copies the chunk it receives into `currentValue` and then sets `currentElement` to false. Any later chunk for the same element is ignored. SAX parsers may split text wherever they like, for example at an entity such as `&amp;` or at a buffer boundary, so a value can reach `endElement` truncated. I want to keep `currentElement` set and append every chunk instead. Copying each chunk is still needed because `ch` may be reused. `currentValue` must then start from null at every `startElement`, or text from the previous element would leak in. I'm keeping plain string concatenation rather than switching to a builder, since values are short and the existing `currentValue` field stays a String.

This relies on the end tag clearing `currentElement`, which I think `endElement` already does. I need to confirm that, or whitespace between tags gets appended. Whitespace after a parent's start tag gets thrown away when the child's start tag resets the value. An empty element now leaves `currentValue` null instead of a stale earlier value, so the setters need a check for null. The same fix goes into every sibling handler. A test should parse a value containing `&amp;` and assert the whole string comes back. It should also check that an empty element yields null.